Java code such as `TransactionResult.toString` needs the string-masking helper as `MaskingKt.masking`. Today it cannot call it with just a start index. All four arguments are required, and the Java caller uses an unclear seven-argument form. Masking from a start index should default to masking through the end with `'*'` and no cap.

Right now `String.masking(start, end, maskChar, maxMasked)` has no defaults. The file has no `@file:JvmName`, so the Java-facing class name comes from whatever the file is called, and that is probably not `MaskingKt`. `TransactionResult.toString` imports `MaskingKt` and calls `masking(hash, 6, 0, '\0', 0, 14, null)`, which does not match the four-argument signature. I'll pin the facade to `MaskingKt` with `@file:JvmName`. I'll also give `end`, `maskChar` and `maxMasked` defaults of `Int.MAX_VALUE`, `'*'` and `Int.MAX_VALUE`, so Kotlin callers can write `masking(6)`. The Java caller then passes those same values explicitly.

I could add `@JvmOverloads`, but one explicit Java call doesn't need extra overloads. An `end` past the last index should be fine, since the loop runs over `this.indices`, but I still need to check how `"..."` is added when the cap is never reached.

A test should keep the documented example, where `"abcdefgh".masking(2, 5, '*', 2)` gives `"ab**..."` plus `"gh"`. It should also check that masking from 6 with defaults replaces the rest with `'*'`.